The add-source button handler in the sources screen is a dense one-liner that uses single-letter locals: n, u and s for the entered name, the entered URL and the new source. That makes it hard to follow the test-then-insert flow and the validation. It should read clearly at a glance, with descriptive names that say what each value holds. The behaviour must stay exactly the same: validation, the toast texts, the thread, the insert-on-success rule and re-rendering.

Right now the click handler reads the name and URL fields into n and u and trims them. If the name is blank or the URL does not start with "https://", it returns early with a toast. Otherwise it builds a SourceEntity with a "custom-" plus random UUID id, the chosen topic, builtIn false and subfield "自定义", and stores it as s. It then disables the button and, on a background thread, calls ArticleFetcher.countArticles(s), inserts s only if the result succeeded, and back on the UI thread re-enables the button, shows a toast and calls render() on success. The logic is fine. The problem is naming: s sits next to an e used for the exception and an it for the button, and the line is too packed to scan. I'm renaming to enteredName, enteredUrl and newSource and leaving the rest alone.

I'm not reflowing the handler into multiple statements or pulling it out into a method. A pure rename keeps the change reviewable and makes it obvious that nothing in the behaviour moved. The same rename has to reach the thread body, where both countArticles and the insert refer to the source. I'm leaving e and it as they are because they are short-scoped and conventional. There is no behaviour change to test. Existing checks that a failed parse inserts nothing and that a successful one re-renders should still pass. A similar rename is probably being done in the logger's rotated-file handling too.